The feedback reply screen still extends the plain base fragment, unlike other screens such as the user space screen. It should use the same view-model-aware base fragment so its view model is handled consistently with the rest of the app.

FeedbackReplyFragment extends BaseFragment and holds a lateinit FeedbackReplyViewModel. UserSpaceFragment already extends ViewModelSupportFragment. So the feedback screen is left on the older base class, while other screens probably get view-model plumbing from ViewModelSupportFragment. The simplest fix is to change the superclass and swap the import. I keep the fragment's own viewModel field and its setup as they are rather than moving them into the base class here. I still need to confirm that ViewModelSupportFragment offers everything BaseFragment gave this screen, such as lifecycle hooks or layout helpers, and that no member clashes with the fragment's own viewModel field.

Other files change along with this one. UserSpaceFragment becomes open, probably so another fragment can subclass it. Those edits are separate from this screen. A test should open the feedback reply screen and check that the reply list loads and renders the same as before, and that a rotation does not lose its state.